The scaffold lambda class that drives the holiday screen does far more than that. One class holds the holiday page scaffold, a menu-item label renderer, a text-selection handler, the sticky notes header and a composed gesture modifier, and a `kind` number picks which of these runs. That makes the holiday scaffold hard to read and hard to change without touching unrelated behaviour. The companion page lambda has the same problem. Each class should keep only its holiday-screen body. The other bodies should live somewhere separate and behave exactly as they do today.

Right now `CalendarScaffoldLambda` has four constructors and one `invoke` that switches on `kind`. Kind 0, built from the `HolidayScreenViewModel` constructor, pads the modifier and hands a `CalendarPageLambda` to `h2_2.a`. Kind 1 computes a label, throws `IllegalStateException` with "Label must not be blank" when the label is blank, and calls `C.r_2.b`. Kind 2 is a selection callback that returns a Boolean. Kind 3 draws `CalendarLocaleUtils.NotesHeader` as a sticky header. The default branch builds a composed modifier out of clip, gesture input, drag input and a graphics layer. The field names `colors`, `locale`, `onClick` and `notes` only make sense for some kinds, which is why the class is so confusing to read.

I want `CalendarScaffoldLambda` to contain only the kind 0 path. Everything else moves, unchanged, into a new `CalendarScaffoldLambdaLibrary` in the `ads` package. That means all three of the other constructors move, including the general one that takes `kind` as an argument, together with the kind 1, 2, 3 and default branches. The `CalendarLocaleUtils` import was only needed for the notes header, so I can drop it here. `CalendarPageLambda` gets the same treatment. Its kind 1 and kind 2 constructors and bodies go to `CalendarPageLambdaLibrary`, and its kind 0 constructor, which `CalendarScaffoldLambda` itself uses, stays where it is.

I could have kept a single class and only renamed the fields per kind, or split it into one class per kind. Renaming does nothing about the real problem, which is unrelated behaviour living next to the holiday scaffold. Splitting into one class per kind would mean rewriting the `kind`-taking constructor that callers rely on to pick a body. Moving the whole non-holiday set into a library class keeps that constructor's signature and its field assignments exactly as they are. The only thing callers need to change is the class name.

There are some edge cases. The general constructor takes any `kind`, so some caller may be passing 2 or a value that hits the default branch. All of those callers have to move to the library class. If one were left behind, the new `CalendarScaffoldLambda` could no longer be built with that kind at all. Kind 2 depends on `result` starting as true and only being lowered on the disabled, unchanged, out-of-range and negative-min paths. The default branch computes `applyExtra` from that same initial true. The library class needs to keep that initialisation. Its comment says only kind 2 lowers `result`, which matches. I also need to keep the four start and end replaceable-group calls paired, and the modifier chain order the same.

Beyond this file, every place that constructs `CalendarScaffoldLambda` or `CalendarPageLambda` with the moved constructors needs updating. Those are probably menu-item, text-field, notes-list and gesture call sites, and I still need to find them in the project. Once this class only has kind 0, some remaining imports such as `TextRangeKt` or `StringsKt` may be unused and should be checked.

A test should check several things. Kind 0 still renders the holiday page through `CalendarPageLambda` with the same arguments. In the library class, kind 2 returns true only when `onValueChange` runs, and returns false when disabled, when the range is unchanged, when min is negative, or when max is past the text length. A max equal to the length must be accepted. Kind 1 still throws on a blank label. Kind 3 still passes `$this$stickyHeader` checks and draws the header with flags 520.